The album adapter's accessor is called `getAlbumKey`, but it returns the album's `_ID`, not MediaStore's album key. Callers in the albums fragment store that value as if it were a key when it is really used as an album_id. The name should say it is an ID, matching the artist side, so nobody mistakes it for an album key.

In `AlbumAdapter`, `getAlbumKey(position)` moves the cursor to the position and reads `MediaStore.Audio.Albums._ID`. It returns null when there is no cursor or no such row. Its own doc comment already says the value is used as album_id by the detail list and the popup. `AlbumsFragment` calls it in two places. One passes the result, held in a vague local `bkey`, to `showBucketDetail(..., 101, true)`. The other is `onItemClick`, which bails out on null before showing the popup. The artist adapter already exposes `getArtistId`. Renaming the album accessor to `getAlbumId` makes the two sides consistent and ends the confusion with MediaStore's separate album key column.

The rename changes no behaviour. The column read, the null return and the null guard in `onItemClick` all stay the same. In the listener that calls `showBucketDetail` I also rename the local `bkey` to `albumId`. In the artist fragment I apply the same treatment to its `bkey` local and its terse cursor loop variables. Every caller of the old name has to move to the new one. A project-wide search should confirm nothing else still calls `getAlbumKey`, since the compiler will flag any that remain. Any test should only check that the album detail still opens with the `_ID` string and that a missing row still returns null.